The monster behaviour classes handle Spine callbacks through cryptic names: imports like com.esotericsoftware.c.b and c.h, and calls such as event.a().d() or event.a().b(). Nobody can tell what these read. The code should use the readable Spine API names for events, track entries and skeletons, so the handlers can be understood and maintained.

In this class, onFallEvent takes an h and reads its name via a().d(). onAnimationEvent takes a b.e and reads a().b(). From how they are used, the first is a Spine event whose data carries a name. The second is an animation-state track entry whose animation carries a name. The meaning is unclear from the names. I will switch to com.esotericsoftware.spine.Event, with getData().getName(), and AnimationState.TrackEntry, with getAnimation().getName(). The logic stays exactly the same: contains(startAttackEvent) stays a substring match, and the attackAnim check still pairs equals with !isTargetInRange().

This cannot be done in one file. The overrides must match the signatures in MonsterLogic, and the sibling behaviours must change in step: WebSpider, RayAttack, RockmanBoss, KupidonBehavior, LolheadBehavior and MakaronaBossBehavior. There, animator.getAnimationState() probably returns a Spine Skeleton, since findBone is called on it. A rename only partly applied won't compile, so compiling is the first check. A test should confirm that each handler still receives the same event and animation names as before, especially the substring matches.